In OForumMainActivity, the two places that build a custom dialog, the clear-cache confirmation and the update-download progress dialog, keep the inflated layout in a local variable named `vv`. The name says nothing about what it holds. That makes the dialog setup code harder to read and review, especially in the nested click-listener block. I'd like the variable to have a descriptive name in both places so the intent is obvious at a glance. Behaviour must stay exactly the same, with the same layouts, texts, listeners and dialog flow.

Today two spots in the activity inflate a dialog layout into a local `View vv`. The first is the onClick that builds the clear-cache dialog from R.layout.zhuxiao. It sets the title and body text through tv_title and tv_main_context, wires the two buttons xjph_localList and xjph_localList2, and finally passes the view to updateDialog.setContentView. The second is the download routine that inflates R.layout.updatedialog, pulls out updateProgressText and progressBar1, and sets that view as the dialog content too. Nothing is broken. The problem is only that `vv` is opaque, and inside the first block it sits next to the listener parameter `v`, so the two are easy to confuse.

I'll rename it to `dialogView` in both methods, since that is what it is: the content view of updateDialog. I considered a single shared helper that inflates and attaches the view. The two dialogs differ in layout, in cancel behaviour (setCanceledOnTouchOutside and the key listener exist only in the download path), and in which children they look up. A helper would mean a real refactor for little gain, so I'll keep this to a pure rename.

Each `vv` is a method-local, so the rename touches only its own scope. In the first block I need to catch every use: the two findViewById calls that set text, the two that attach listeners, and setContentView. In the download block the uses are the two findViewById calls and setContentView. The new name must not shadow anything. `dialogView` doesn't clash with updateDialog, the `v` parameters, or the fields being assigned. The anonymous listeners don't capture `vv`; they use updateDialog, so no captured references need to change.

Because the behaviour is unchanged, the check is that the code compiles and both dialogs still appear and work as before. The clear-cache dialog should show "清除缓存" and "确定清除缓存文件？", and its buttons should dismiss it and clear the cache. The update dialog should show progress and ignore the back key as it does now.